CurrentActivityHolder is hard to read because of its terse names. The constructor's Context is called `c`, and the list returned by the running-tasks query is called `l`, which looks a lot like the digit 1 in many fonts. Rename these to descriptive names so the top-component lookup reads clearly. Behaviour, including the package-prefix check and the SecurityException handling, must stay exactly the same.

The `topComponentName` getter first returns the component of the weakly held current activity. If there is none, it asks the ActivityManager for `getRunningTasks(1)`. A SecurityException is logged and treated as null. If the result is null or empty it yields null. Otherwise it takes the first task's `topActivity`, but only when that activity's package name starts with the app's package name. The logic is fine. The problem is naming: `c` hides that it is the application Context, and `l` is both meaningless and easy to misread as `1` right next to `getRunningTasks(1)`.

I'll rename `c` to `context` and `l` to `tasks`. `am`, `info`, `pn` and `ti` are short but local, and their meaning is clear from the line they're on, so I'll leave them. The constructor parameter is private, so the rename probably doesn't affect callers, though any call that passes it by name should still get a look. I'm keeping the null/empty check, `firstOrNull`, and the prefix match unchanged. No new test is needed. Existing tests of the fallback path should still pass.